The data-binding implementation classes for the war list item, index fragment, garden screens, video selection screens and the music settings dialog all rely on a click relay class in a package called `generated.callback`. That location and naming don't fit how the project organises its listener code. The relay should live with the other click listener code under a clear name. Every binding must keep routing each click to the same handler as it does today.

Today each binding implementation, for example `ViewWarListItemBindingImpl`, implements `OnClickListener.Listener`. In its constructor it creates `OnClickListener` instances, each holding `this` and a numeric id: `mCallback4` gets 2 and `mCallback3` gets 1. A click calls back into the binding with that id, and the binding dispatches on the id, probably in `_internalCallbackOnClick`. Nothing is functionally broken. The problem is that the relay and its callback interface sit in `generated.callback`, apart from the project's listener code. I'm moving them to `com.bridevo.circlef.listener.click` as `ClickListener` with a `ClickCallback` interface.

A compatibility alias in the old package would leave two names in play, so I'm switching every binding directly: its import, its `implements` clause and its constructor calls. The two-argument constructor shape and every id stay exactly as they are. That means per-binding switch statements need no edits as long as the callback method keeps its name and signature, which I still need to confirm against `ClickCallback`. The `mCallbackN` field declarations probably name the old type too and need updating, along with the other bindings not yet touched. Once nothing references the old package it can go.

A test should click each bound view and assert that the same proxy method fires for the same id as before. FragmentIndex's nine sources and the out-of-order ids in ActivitySelectTogetherVideo are the cases most worth covering.